The migration tool's source carries many explicit casts that do nothing, because the value already has the target type. Examples are casting `info.getMethodImports()` to `String[]` and `info.getInterfaceMethods()` to `WebServiceInterfaceMethodInfo[]` in the web service Java file writer. Similar casts appear on attribute and utility return values in the reader classes. They clutter the code and set off compiler and IDE warnings. Clean them up across the codebase so the code reads plainly, with no change in behaviour.

In the web service writer, both generation paths fetch the imports and the interface methods from `info`. The plain interface path builds `localName + ".java"` and the implementation path builds `localName + "Impl" + ".java"`. Each path casts the results to `String[]` and `WebServiceInterfaceMethodInfo[]` before assigning them to locals of exactly those types. If the getters are declared with those array types, which the redundant-cast warning suggests, the casts change nothing at compile time or at run time. Leaving them out only removes noise and the warning. I want to confirm the declared return types on the info class before I drop anything. If a getter actually returned `Object` or `Object[]`, removing its cast would break the build, so this check is the one real risk.

The same pattern shows up in the reader classes: `(String)` on `getValue()`, `(Attribute)` on `attribute(...)`, `(String)` on `nextToken()`, `(ColumnPair)` on `getColumnPair(i)`, and `(File)`/`(List)` on the `IASMTUtils` helpers. I apply the identical mechanical removal there, each time only after checking that the declared type already matches. Suppressing the warnings instead would hide the noise without removing it. Since behaviour must not change, a clean compile and the existing conversion tests passing unchanged are the evidence I need. At most, one test could check that generated interface and Impl files still list the same imports and methods.